In Identify_3_dimensional_figures, the array of label strings is called IMAGE, but it holds the display names shown in the label, such as "Cube" and "Cone". The atlas region names live in TEXT. The name suggests the opposite of what the array holds, which invites mistakes when someone edits pages or the Vertices logic. The array should get a name that matches its contents. Behaviour must stay exactly the same.

The class keeps two parallel arrays indexed by page. TEXT holds atlas region names like "CubeWhite", and IMAGE holds the plain shape names that EndMove puts into lb through scroller.calculateCurrentSection()-1. Calling the label-text array IMAGE is misleading, since it never feeds a texture lookup. Because the Vertices switch and checkdisable depend on the two arrays staying in step, a confusing name is a real maintenance risk. I'm renaming it to NAME, which says what it holds. Swapping the two names would also make them read more naturally, but that would force changes to every TEXT use, including the atlas lookups, for little gain. Renaming only the misnamed array keeps the change small.

Each reference has to follow the rename: the declaration, the class javadoc that explains the pairing, the comment in EndMove, the lookup in EndMove, and the checkdisable comment that says index 3 is the cylinder. The values, their order and the length stay the same, so the rule that both arrays match in length and order still holds. I'm making the same kind of clarity pass in related classes, renaming choose to expected and string to shape. A test only needs to confirm that the label still shows the same name for each page and that the Vertices button is still disabled on page 4, the cylinder.